Parks without coordinates crash the app when their latitude or longitude is read, because a missing value throws instead of giving the usual -1.0 fallback. Also, parks that count as equal can hash differently, so sets and maps holding parks behave wrongly.

The latitude and longitude getters on `Park` wrap `Double.parseDouble` in a try block that sets `ret` to -1.0 when the string is malformed. If the server leaves out `mLatitude` or `mLongitude`, the field is probably null. `parseDouble(null)` throws a `NullPointerException`, not a `NumberFormatException`, so it gets past the catch. I want a null value to give the same -1.0 fallback, so I'll catch both exceptions in one multi-catch. That keeps the existing `printStackTrace` and fallback logic rather than adding a separate null check in front of it.

`Park` overrides `equals` and apparently compares on `getParkId()` before falling back to `super.equals`, but it never overrides `hashCode`. That breaks the equals/hashCode contract. I'll hash on `getParkId()` and return 0 when it is null. Tests should cover a null coordinate returning -1.0, and two parks with the same id being equal and giving the same hash.